Pressing Enter on the ignition map keypad with nothing typed, or with only a decimal point, crashes the app because the buffer cannot be parsed as a number. Enter should simply do nothing in that case, so a stray press can't take down the screen.

Right now the key_enter case in IgMapActivity passes mTextbuf straight to Float.valueOf. The existing comment already admits that an empty buffer or a lone "." throws NumberFormatException, so Enter only works after at least one digit. A user tapping Enter twice, or tapping the dot and then Enter, gets an uncaught exception. I could check for "" and "." up front, but those aren't the only inputs that fail to parse: repeated dots like ".." would also throw. Catching NumberFormatException around the parse and breaking out of the case covers every such input. Breaking before SetData also skips the clearing of mTextbuf, so the buffer stays as it was. The existing cap at 50 stays, and there is still no lower bound.

InitActivity's keypad has a similar Enter crash. Its Enter indexes mEdit with mFocusID, which fails when nothing has focus (-1), and the screen also can't handle an empty buffer. It gets a guard too. The screens test should press Enter twice on the map, then dot and Enter, and confirm the stored value is still 500. On the init screen it should press Enter with nothing focused and again after a committed entry, and confirm the fields keep their values.